Beacon search ignores a sequence's selected SNP. A user who has marked a SNP as Selected and runs the beacon design gets ordinary sense or antisense beacons placed anywhere in the amplicon, with no way to tell the wild allele from the mutant. For SNP genotyping each result should be a pair: a wild beacon whose loop carries the sequence's base at the SNP, and a mutant beacon that is otherwise identical but carries the SNP's base. The SNP should sit in the loop's middle, and the amplicon must cover it. In the result table the pair should read Wild and Mutant, and both should be selected.

Today the engine collects the stems and then picks the loop region. When a primer pair is wanted, either because primer parameters are given or because the sequence has no pair of the beacon mode, it asks primerPairs for one pair, keeps it, and sets from and to to the gap between the primers. Otherwise the region is the whole template. OligoDesigner.scan then lists sense loops over that span. Each loop gets the stem whose stem-loop Tm comes nearest the ideal beacon Tm, at most 100 loops are kept, and the best 20 are returned. The saver types each beacon as 0 or 1 according to its sense. Nothing looks at a SNP, so a selected SNP has no effect on the result.

I read the selected SNP from the feature DB through getSelectedSnp and turn its 1-based location into a 0-based `at`, or -1 when no SNP is set. A loop is only useful if the SNP falls in its middle third, so a small loops helper runs the scan and then drops every candidate whose middle third misses `at`. The single pair primerPairs returns may not cover the SNP. When there is a SNP, I therefore ask for every pair, using Integer.MAX_VALUE as the count. I take the first pair whose primer gap strictly contains `at` and whose gap still yields some loop. If no pair qualifies, I keep the top pair as the fallback, just as before; in that case the loop list may come back empty. I could filter the pairs first and scan afterwards, but scanning inside the same loop lets me stop at the first pair that works. Without a SNP this path behaves as it does now: it still requests one pair and scans its gap.

For the mutant I do not run a second stem search. It reuses the wild beacon's stem and stem-loop entry from itsStemLoops. Its loop is the wild loop with the SNP's base put in at index `at + 1 - loop.start`, because loop.start is 1-based. Its Tm is the probe Tm of the new loop. Its rating is computed by OligoDesigner.rate with the same beacon-Tm penalty as the wild beacon. I link each wild beacon to its mutant in an IdentityHashMap, since candidates have no meaningful equality. After sorting and trimming to 20, I put each mutant directly after its wild beacon. That means a run with a SNP can return up to 40 entries.

When saving, the types become 2 and 3 for wild and mutant sense beacons, and 4 and 5 for the antisense forms. Membership in the map decides the type, so a beacon made with no SNP keeps type 0 or 1. The map must be cleared next to itsStemLoops so stale entries do not leak into the next sequence. BeaconDatabase also needs updating. It should mark the second row as checked when that row is a mutant, and it should label types 2 through 5 as Wild or Mutant. Export and the multiplex check probably read the type column too, and that still needs a look.

Edge cases: there may be no selected SNP at all. The SNP may lie outside every amplicon, and then an empty result is the honest answer. The SNP may sit close to a loop edge, which the middle-third filter rules out. The SNP base may arrive in lower case, so I upper-case it.

A test should add a selected SNP to a random sequence of about 50 % GC and run the search. It should check that the first two rows read Wild and Mutant, and that the loop spans the SNP. The wild beacon must be stem + loop + reverse-complement(stem). The mutant must differ from the wild beacon only at the SNP, with the same start and length, and its Tm must be the probe Tm of the mutant loop.